When the PAN history screen opens, the history is requested twice: once from onCreate and once when the transaction-type spinner first reports position 0 ("All"). Both requests can run at the same time and fill the same result lists, so entries may come out duplicated or mixed up. Only one request should fill the lists at a time, and a refresh asked for while one is still running should happen after it finishes, not be dropped.

Right now getrefreshAPI empties the lists and starts a request whose results are added to shared ArrayLists such as PanCountList and TransactionType. Android calls the spinner's onItemSelected when the spinner first lays out with "All" selected, and onCreate also asks for the history, so two requests start together. Both threads append to the same lists, and the clearing done by the second call can run while the first is still filling them. Forcing a single caller is not an option, because the spinner callback has to keep working for later selections. Instead I add two UI-thread flags, loading and reload. If loading is set, getrefreshAPI only sets reload and returns. Once the adapter is set and the dialog dismissed, loading is cleared, and if reload is pending and the activity is not destroyed, the deferred request runs.

This only holds if getrefreshAPI is always called on the UI thread and the completion code runs there. It appears to, since it sets the adapter inside a UI-thread runnable. One gap: any error path that never reaches that code leaves loading stuck at true, so I still need to check the failure branches. A test should open the screen and check that every entry appears once, and that a spinner change during a load still refreshes the list afterwards.